The shared layouts and binding classes behind the password list screen, the auth screen and the add-detail-note screen now use different view field names. The password fragment still refers to the old fields on its template include, on its own root binding and on the list adapter's listener property, so the screen no longer lines up with its bindings. The screen needs to build and behave as before. The premium button must hide and show with premium state at setup, on resume and after data events. Every tap target must keep sending the same click code to the fragment's click listener.

Today the fragment sets up its template include in three places. In setup it sets the premium button's visibility from the inverse of `isPremium`, gives it click code 0, and gives the action button click code 1. `onDataEventHandled` and the resume path apply the same inverse flag to the premium button again, while `adsView` gets `isPremium` directly. On the root binding, `footerLayout`, `bottomLayout`, `addButton` and `closeButton` get codes 2 to 5. `initItemRecyclerView` sets `DispatchListener(1, this)` on the adapter through its `listener` property. The binding and adapter classes behind these names have changed, so those fields no longer line up.

I want the smallest fix: point each reference at the field that now stands for the same view, and keep every click code and visibility flag as it is. The premium button on the template include becomes `closeButton`, the action button becomes `logo`, and the root's add button becomes `avatarImage`. The adapter's listener slot is now `extra`. I won't change the `PasswordFragmentClickListener` indices or the handlers behind them, because whatever each code triggers should stay the same. The auth and add-detail-note screens use the same kind of renamed fields (for example `copyIcon`, `tvName` and `containerLayout`), which supports reading this as a rename and not a behaviour change.

One trap is that there are now two `closeButton` fields. One sits on `templateInclude` and is the premium button, with code 0. The other sits on the root binding and keeps code 5. Inside the `templateInclude.apply` block, the unqualified name resolves to the include's field. The root one is set outside that block, but I should check both resolve as intended. All three premium-state sites must use the include's `closeButton`, or the flag drifts after resume or a data event. I'll reword the comment so it says the premium button is now `closeButton`, and keep the warning that it and `adsView` get opposite flags. I'm keeping the resume path's autofill help logic and the ad-timer cancel as they are.

A test should check that the premium button, now the include's `closeButton`, gets `!isPremium` after setup, after resume and after `onDataEventHandled`. It should check that `adsView` gets the opposite flag. It should also check that tapping `closeButton`, `logo`, `footerLayout`, `bottomLayout`, `avatarImage` and the root `closeButton` sends codes 0 to 5 in that order, and that list item events still reach the fragment through the adapter's `extra`.